When the pop-options list scrolls and its rows are recycled, a row can end up showing the wrong icon. An image request started for an earlier item can finish late and overwrite the icon of the item now bound. Each row should only ever show the icon for the item it currently displays.

In PopOptionsViewHolder the bind code loads iconUrl with Glide as a bitmap into an anonymous SimpleTarget. The target recolours the bitmap with Style.themeA1 before putting it on ivIcon. Because the target is anonymous and not tied to the view, Glide has no link between the request and ivIcon. That means nothing cancels the old request when the holder is rebound. When a recycled holder binds a new item, the previous request is still live. Whichever load finishes last sets the icon, so a stale icon can replace the right one.

Loading straight into ivIcon would let Glide cancel old requests for that view, but it would skip the recolouring, which is the reason for the bitmap target. So I keep the target and store the one returned by into() in a field. On each bind, if a previous target exists, I call Glide.clear on it before starting the new load. The label is still set before the load starts. A test should bind one holder quickly to two items whose first icon arrives late, and check that the second item's recoloured icon is what stays on ivIcon.